Several shared helpers used by the reporting manager have been renamed or moved elsewhere in the project: the action-link utilities, the search parameter objects, the secondary component factory, the mode lookup, the event-id lookup and a category helper. The reporting manager still calls the old names, so it no longer builds against the rest of the code. Bring it in line so every analytics event keeps sending the same keys (design, app lists, eventId, mode, query and the search click/show/refresh fields) built from the current helpers, and no event loses data.

The reporting manager is a long list of reportEventNNNN methods. Each one fills a LinkedHashMap and hands it to reportEvent or to the HiAnalytics path. Many of them lean on outside helpers. ActionLinkUtil builds the localAppList, marketAppList and localSetingList JSON and supplies the "design" value for the domestic news and ad events. SearchParams2 and ClickReportParams carry the action kind and a content list for events 9137, 9136, 8062, 9183, 8097 and 8098. The secondary factory from ComponentFactory builds the small maps for 9084, 9020 and 2009. The "mode" on every HiAnalytics report comes from SearchModeManager. The eventId for 8074 and 9163 comes from Search.getReportModule().

Those helpers now have new names across the project, and the callers around this class, such as HomeFragment, TopicCardView and SearchResultFragment, are already moving to them. This class is the remaining consumer. What it needs is a mechanical switch to the new names. I want no new behaviour. The map keys, the order of puts and the isOverseas / isForeign branching all stay as they are. That matters because the ordering inside the search events matters. The doc comments say setActionInfo has to run before toParamsMap is read, and in 8062 setContentList also has to come before it. I keep that sequence exactly, and I update the comments to name toParamsMap instead of getParams.

I have two options for the renames. One is to add thin forwarding methods under the old names in each helper. The other is to update the call sites here. Forwarders would leave two names for each operation and hide which one is current. The neighbouring files already call the new names directly, so I update the call sites. setResultList and setList both become setContentList, which makes the search and click paths read the same.

A few replacements are not plain renames, and they need care. The mode value becomes ServiceRegistry.getLogModule().getMode().name() lowercased with Locale.ROOT, so I import java.util.Locale. ROOT is the right choice because a Turkish default locale would otherwise change the letter I. I still need to confirm that the enum names, once lowercased, match the strings getModeName used to return. If they don't, the dashboards will split. The eventId in 8074 and 9163 now comes from getCurrentTraceId(), which is probably inherited from BaseReporter. I should check that it returns the same identifier as the old report module. In the overseas branch of 2005, the "query" for the alternate report now comes from CategoryUtils.getCurrentDefaultTabKey(). That is the same helper 8030 already uses for "tab". I should check whether it returns the same value that getCurrentPageType2 did for that report.

Beyond this class, any other caller of the old ActionLinkUtil, SearchParams2, ClickReportParams or factory names has to move in the same change, or the build still breaks. If the old methods are deleted rather than renamed, a project-wide search for buildCardList, getDesign, setActionKind, getParams, buildParams, buildSwitchStateParams, buildValueParams, getModeName and getEventId should come up empty afterwards.

Tests should pin down the maps, not just that the code compiles. 8062 with a null or empty list must leave the content list unset. 8098 must do nothing with fewer than two doc words, and its entries must start at index 1. 8097 must carry exactly one related_recommend entry. 9136 must merge the hot-word fields last. The design, app-list, eventId and mode values should match what the old helpers produced for the same state. The check on mode should include a non-English default locale.